The listing creator test only uses plain ASCII battle titles, so nothing checks that a title with an accented letter reaches the campaign listing intact. Real campaigns use place names like Carpiquet-Bény, and a wrong character encoding anywhere between the battle file and the listing would mangle them unnoticed. The test should cover such a title and expect it unchanged in the listing.

The test builds three battles with BattleFileBuilder, gives each a title, turns them into .btt bytes and packs them into the "Road to Caen" campaign. It then reads values from the generated listing through value() and asserts the title and next-battle fields of each decision block. All three titles are plain ASCII, so a reader that decodes the title bytes with the wrong charset, or a writer that emits the listing in another encoding than it declares, would still pass. The simplest way to pin this is to make the third battle's title Carpiquet-Bény, which also adds a hyphen. I write the é as \u00e9 so the test does not depend on the encoding the source file is compiled with.

The block 3 expectation has to change to match, still followed by "Campaign End" twice. I need to check that BattleFileBuilder writes the title in the same charset the campaign reader expects, and that value() reads the listing in the encoding it declares. Otherwise the test only shows that the two sides agree with each other. Scenario file names are probably derived from titles, so any assertion on Carpiquet's extracted .btt name also needs a look. The carpiquet bytes are still made by toBtt() after the title is set, so any byte comparison for that file follows the new title by itself.